The ad and splash code has misspelled and misleading names that keep tripping up anyone reading or extending it. The interstitial state enum's accessor is spelled "Insterstitial". The splash screen's config task holds a callback called a "fallback" even though it is the normal completion path. Local variables such as a Gson type named like a list, and generic names like myApp, interSt, myCustomFont and FilteredArrayNames, hide what they hold. I want these names corrected and made descriptive across the splash, main, base ad activity, adapter and model code, with no change in behaviour.

The splash activity starts a ConfigLoadTask, an AsyncTask, and gives it a reference to itself as a BlogDownloadCallback. The field holding it is called fallbackCallback, but looking at onPostExecute it is called in two ordinary situations: when the cross-promotion close button is tapped, and when no cross-promotion is shown and the device is online. The real fallback when the task cannot run is openMainActivity. Calling the field a fallback suggests the wrong control flow, so I'll rename it completionCallback. That matches the onComplete method it calls.

In doInBackground the Gson TypeToken for BlogEntity is stored in a variable called listType, but it describes a single BlogEntity, not a list. The same copy-pasted name appears in BaseAdActivity where the stored preferences JSON is parsed. Both become blogEntityType. I'm not switching to fromJson with BlogEntity.class, even though that would let me drop the TypeToken. The task is naming only, and I'd rather not alter parsing code in the same pass.

The bigger rename is the InterstitialState enum. Its field, constructor parameter and getter all use "insterstitial". Because the getter is public, every caller has to change together. That covers each Log.d in SplashActivity's AdStateListener callbacks (showed, loaded, failed, closed, timed out, clicked) and their counterparts in BaseAdActivity. Where the loading log line in the splash screen prints the state, it needs the same update. I'll search the whole project for getInsterstitialState so no call site is missed, since a single leftover breaks the build. The Javadoc saying the text equals name() for every constant stays true. I'm not replacing the getter with name(), because that would change the enum's API beyond a spelling fix.

The remaining renames are local and carry no risk. In the splash screen's market and Play Store fallback, and in MainActivity's rating dialog, the Intent named myApp becomes storeIntent. In Interstitial.equals, interSt becomes other. I'm leaving the unchecked cast alone, though it will throw on a non-Interstitial argument; that needs a separate look. In ChannelAdapter, myCustomFont becomes titleFont, FilteredArrayNames becomes matches, and the loop variable g becomes channel. I'm not touching the typeface being loaded on every bind or the redundant upper and lower case comparison in the filter. Those are behaviour questions, not naming ones.

I need to watch the anonymous inner classes in onPostExecute. They reference completionCallback through the enclosing ConfigLoadTask, so the field must be renamed wherever it is set and read. The assignment in onCreate sits inside a try block whose catch opens the main screen. Log tags and message strings, such as "SPLASH_ACTIVITY" and "INTERSTITIAL LOADED", stay exactly as they are, so log filtering keeps working.

No new unit test is needed, because behaviour is unchanged. The compiler is the main check that every reference was updated. If there is a test around InterstitialState, it should assert that getInterstitialState returns the same text as name() for each constant, as the Javadoc promises. A quick manual run of the splash flow, online and offline, should confirm that the completion path still reaches onComplete and that the offline path still opens the main activity.